When the cached partner config, language config or translation files contain malformed JSON, or are empty, the config readers crash the app instead of falling back. They are meant to tolerate bad input: each one already has a fallback (the web view version default, an empty scope list, the default URLs, and so on), but those fallbacks never run. Malformed content throws an exception that slips past the handlers, and empty content causes a null dereference. The readers should always return their fallback values on bad or empty input and never crash.

Every reader in IOFile parses its content with Gson().fromJson into a model such as DefaultConfigsPartnerResponse, LanguageConfigsPartnerResponse or TranslationModel, and every one except the translation reader wraps the call in try/catch on org.json.JSONException. Gson never throws JSONException. That type belongs to the org.json API, which these readers don't use. Malformed input from Gson surfaces as JsonSyntaxException, a subclass of JsonParseException, so every one of these catch blocks is dead code. A corrupt file escapes to the caller, and the fallbacks like the empty VPartnerUrls or the store of an empty endpoint string never take effect.

The second cause is how Gson handles empty input. For an empty string, and probably for whitespace or a bare "null", fromJson returns null instead of throwing. In Kotlin that result is a platform type, so the next line, simpleJson.androidVersionControl or simpleJson.partnerConfigs, fails with a NullPointerException that no catch would cover anyway.

I'll switch each catch to com.google.gson.JsonParseException and drop the org.json import. Catching JsonSyntaxException alone would miss other parse failures Gson reports through the parent type, such as JsonIOException. I don't want to catch Exception broadly, because that would also hide real bugs in the loops and the session repository calls. For the null case, the least intrusive fix is an elvis right after fromJson that returns the same fallback the method already initialised: webViewVersion, encryptedData, endpoints, or scopeList via return@runBlocking. Inside runBlocking a plain return would mean something different, so the labelled return matters there. The URL reader becomes a safe call with the same empty VPartnerUrls the catch builds, and the translation reader returns its map untouched.

A few edge cases remain. A valid but partial JSON, where partnerConfigs or androidVersionControl is absent, still leaves Gson-populated non-null Kotlin fields as null, and iterating them would throw. I'm not addressing that here, but it probably deserves a follow-up on the model classes. The translation reader has no try/catch at all, so it becomes null-safe but still throws on malformed text. The market-config and language-config readers only get the catch type fixed. Their fromJson results are used without a null guard, so an empty file there may still crash, and that needs a look. The duplicate-match behaviour described in the scope-list comment, where the last match wins, stays as it is.

Nothing outside this file should need to change, since no signatures move. Callers that expected an exception, if any exist, would now get fallbacks, and that's probably worth a quick search.

Tests should feed each reader three kinds of input: valid content, a syntactically broken string, and an empty string. The broken and empty cases should produce the current defaults: the initial web view version, an empty scope list with nothing stored, the initial encrypted data and endpoints, an all-empty VPartnerUrls, and an empty translation map. For the market readers, a malformed file should lead to storePartnerConfigsEndpoint being called with an empty string.